In the clip trim view, the code that rebuilds a clip view's layout params carries a redundant cast to the generic view-group layout params type. That cast needs an import used nowhere else. Lint flags it and it clutters the code. The wanted outcome is the same behaviour with cleaner source.

Inside the posted Runnable, ClipTrimView builds new ConstraintLayout LayoutParams from clipView.getLayoutParams(). It then sets topToTop and bottomToBottom to R.id.clip_main and applies the padding as leftMargin. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast does nothing. It only keeps the android.view.ViewGroup import alive. I'll drop the cast and then the import, which has no other use in this class.

One thing to check is which constructor is chosen. Without the cast, overload resolution picks the ViewGroup.LayoutParams constructor, as it does now, since the static type is unchanged. The only risk is another use of ViewGroup elsewhere in the file that would stop compiling, so I need to confirm none exists before removing the import. No test should change. It is enough that the project still builds and the trimmed clip still lays out aligned to clip_main.